Every Robolectric test class repeats the same pair of before and after methods that start and stop the stub server. I want the server lifecycle handled in one shared place that each test class opts into in one line. That way setup can't drift between classes and new test classes stay short.

Right now SchedulesTest, like StartProgramTest, SignInTest, MyOrdersTest and the other test classes, has an @Before method that calls StubServer.start() and an @After method that calls StubServer.stop(). Each class also imports StubServer and JUnit's Before and After just for that. The duplication is the whole problem. Any change to how the server starts or stops, such as waiting for it or resetting stub state, would have to be copied into every class.

A common base class would work, but these classes have nothing else in common to inherit. So I'll give App a static server() method that returns an ExternalResource. Each class then declares it as a public final @Rule field, and the before and after calls live inside App. Rules run around each test just as the old methods did, so setup order should be the same.

BackgroundPartsTest still uses StubServer directly, so it keeps that import. Here the import and the two lifecycle methods go away. A test run should confirm the server is still up during each test and stopped afterwards.